After switching servers from the debug options page, the library and the stored content are not properly reset and brought back in step with the new server. The page should reload the library from local content and then resynchronize, so that debug server switches leave a consistent state.

Today `reloadLibrary` cancels any running populate and only calls `library.refresh()`. It then deletes the repository's records for the given origin filter and notifies that remote content changed. On a server change, the page reloads for `ContentOriginFilter.KOBO`, fetches the recent book, refreshes the repository and reloads remote content. A plain refresh probably keeps whatever state the old server left behind. I want the library reset and loaded from `ContentSource.FROM_LOCAL` instead. For the filter, I want the item record saved rather than the origin's records deleted.

For the server-change steps, I want the fallback account resolved instead of the recent book. The Browse screen now decides whether to show the unavailable screen partly from `getFallbackAccount`, so the two places would agree. A full `sync` should replace `reloadRemoteContent`. The comment says these calls run in a set order, so I keep that order.

When the library is null, the library step is skipped, but the repository step and the notification still run. That should stay true. A test should pin down the call order on a server change and check the null-library path.